WifiScanSubscriber implements an interface with an unclear name and receives an equally unclear type in onSubscribe. It should use the standard RxJava observer and disposable types, so the password dialog's interval stream can subscribe it directly and the code is readable.

Right now WifiScanSubscriber implements oo0O_2, and onSubscribe takes an o00OOOOo_2 that it stores in rxTimer.subscription, so RxTimer.disposeSubscription() can stop the stream later. RxTimer.subscription is becoming an io.reactivex Disposable. PwdConfirmListener now subscribes this class to Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), which needs a real io.reactivex Observer. Both the implemented interface and the onSubscribe parameter therefore have to move to Observer and Disposable together, or the assignment and the subscribe call will not compile. I could wrap the old types in an adapter instead, but that only adds a layer over types nobody can read.

Only the imports and signatures change; the storing of the subscription stays as it is. I still need to check that the other callbacks (onNext, onError, onComplete) match Observer's raw signatures. A test should confirm that subscribing stores the disposable in rxTimer.subscription and that disposing it stops the 2000 ms ticks.